The nested form view model no longer builds against the current form model and callback interfaces. It still calls accessors on data items and widgets under names the models no longer expose. Its footer model construction passes arguments the constructor doesn't take. Two of its overridden callbacks carry names that don't match the interface methods they implement, so the submit result can't reach the screen. Please bring the view model in line with the current APIs so the module compiles and submitting a nested form shows its message and refreshes, with no change to how the form behaves.

NestedFormViewModel reads the form model in many places. It scans a widget's DataItem list for the item whose id matches a requested dataId. It pulls metadata JSON from items and widgets to get ANSWER_TAG, GROUPING_PRESENT, TOOLBAR_HEADING, HEADING_IMAGE, QUESTION_ANSWER_TAG and ORDER_INDEX. It matches widgets against a question's widget ids, and it serialises data items into the submit payload as "data_key", "data_id" and "value". All of this goes through getDataId, getMetaData and getWidgetId. The models now expose getId and getMetadata, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site: getDataId becomes DataItem.getId, getWidgetId becomes DynamicWidget.getId, and getMetaData becomes getMetadata on both types. I'm not adding compatibility aliases on the models. A deprecated getMetaData delegating to getMetadata would let this file compile unchanged, but it would leave two names for the same thing. Other callers would likely keep drifting. Only the accessor names change here, not the logic. The JSON key "data_id" in the payload stays as it is, because the server contract depends on that key, not on the Java getter name. The existing behaviour around JSONObject.put dropping a null "value" is untouched too.

The footer is built in the constructor as a LokiFooterDataModel wrapping a ButtonGroupDataModel with the continue button. The outer call currently ends with two extra trailing arguments, 1 and null. The constructor this file compiles against probably no longer has that shape, so I drop them and pass only null and the button group. The inner ButtonDataModel and ButtonGroupDataModel calls still carry their own trailing 14 and null. I leave those alone, since nothing here says their signatures changed. I should still check the LokiFooterDataModel definition to confirm the two-argument form exists and does what the old call intended.

The interface side is the more important part. The class implements ISubmitFormOperation among others. Its first callback currently appears as onErrorBaseFormOperation2, a name that is unclear and doesn't match the interface. That method's body fetches the screen and shows the message and refresh, which is the success path of a submit. I rename it to onSuccessSubmitFormOperation so it implements the interface method. I also add a short comment explaining what it is, since the old name is actively misleading. Likewise handleSubmitResponse becomes onSubmitGenericForm. Its body switches on the response "type" through hashCode and then equals, and it ignores unknown types or a missing screen. Without the rename, the @Override annotations would fail. The real callbacks would also be left unimplemented, and the submit result would never reach the screen.

Other places still need a look. Any other implementers of these interfaces, and any code that called the old accessor names, probably need the same renames. I should also confirm that GetBaseFormOperation and the submit interface don't still declare an onErrorBaseFormOperation2-style method that this class now fails to implement.

For tests, the valuable checks are behavioural. Looking up a data item by id should return the matching item. Answer-tag and heading metadata should still drive which widgets are added. The submit payload should carry "data_id" equal to the item's id and omit "value" when it is null. Invoking onSuccessSubmitFormOperation and onSubmitGenericForm with a known type should reach the screen. An unknown type or a null screen should do nothing.